A news feed that is saved into a Parcel and read back, for example when the screen is restored, does not reliably bring its items back intact. Each item's title, guid and link should survive the round trip unchanged, so that tapping a restored item opens the same page as before.

Today NewsItem is an inner, non-static class of NewsFeed, built as feed.new NewsItem(). A Parcelable creator cannot build one without an enclosing NewsFeed, so items cannot be recreated on their own from a parcel. Also, the item's writeToParcel writes the title and then the link but never the guid, so any reader expecting the fields in declaration order would be shifted by one. I am making NewsItem a static nested class with its own CREATOR that reads title, guid, link, pubDate, creator, description, content, image and imageMedium, and adding the guid to writeToParcel right after the title. The rest of the write order still needs a check against that read order, and so does how NewsFeed's own creator reads its item list.

The test parses a one-item feed, writes it to a Parcel, rewinds, and restores it through NewsFeed.CREATOR. It checks the title, checks that the link comes back as the https form without the trailing slash, and checks that getTargetUrl matches the original item, since that link is what the app opens.